ClimateContentLambda (variant 2) calls for an appliance screen that takes a modifier, an appliance, its status model, a label resolver, enabled/status flags, a click callback, a nav controller and a progress state. No composable with that shape exists today, so that path does not compile or draw anything. The wanted screen shows back navigation, the appliance's name (tappable while enabled), its online state, alerts when statuses are shown, and a footer when the progress state asks for one.

ApplianceScreens' companion already holds an ApplianceScreen composable, but its parameter list is not the one ClimateContentLambda passes. I will add a separate @JvmStatic composable in the same companion, named applianceScreen, rather than reshape the existing one, because other callers probably depend on ApplianceScreen as it stands. Most of the sibling screens added in other files use the same plain pattern: a Column with a back TextButton that pops the NavController, then the content, with taps handed to an (Any?) -> Unit callback. I will follow that pattern here.

Some edge cases need care. The name button passes the appliance itself to onApplianceClick, and isEnabled governs it. Online state is a filled or hollow dot based on isOnline. Alerts come from statusModel.statuses only when showStatuses is true. progressState is nullable, so the footer, which shows the appliance id, appears only when showFooter is exactly true. labelResolver is taken but unused for now. A test should check that back pops the stack and that a tap reaches the callback only while enabled. It should also check that alerts are hidden when showStatuses is false, and that a null progress state shows no footer.